The composables in PlatformHelpers and the neighbouring UI classes depend on the internal restart-scope class that `endRestartGroup()` happens to return. They also set a mutable field on it directly, and that field is named `block`, `transform` or `updateBlock` depending on the file. That ties the code to Compose runtime internals. These composables should depend only on the public restart-scope contract, so they keep recomposing correctly and keep building when the runtime changes.

Right now each restartable composable here, such as SpeechInputBar, SpeechModeIndicator, SpeechModeCard and SpeechInputOptions, stores the result of `impl.endRestartGroup()` in a `RestartScope` local. When that is non-null, it assigns a restart lambda straight to `scope.block`. The lambda captures the arguments and the original `changed` bits, so a later recomposition compares every argument again. The trouble is that this relies on a concrete runtime class and its field name. The sibling files show that the name is not even consistent. The public runtime type is `androidx.compose.runtime.ScopeUpdateScope`, which offers `updateScope(...)` as the supported way to register the restart block. I could keep the concrete class and just rename fields, but that leaves the coupling in place. So instead I import `ScopeUpdateScope`, retype the local at each `endRestartGroup()` call, and hand the lambda over through `updateScope`. I start with `SpeechModeIndicatorLambda`.

The `null` check stays as it is, because a restart group whose scope read no state still returns no scope. The lambdas keep receiving the caller's `changed` value rather than the dirty mask, and this file does not change that. Once the locals are retyped, the remaining direct `.block` assignments in this file still need a look, and the same goes for the other files with the same pattern. A test should confirm that SpeechModeIndicator, and the others once converted, recompose on their own after a state change, with the same arguments and change bits.